The value labels above and below the range seek bar's thumbs get cut off when a thumb sits near either end of the bar. Part of the number falls outside the view and can't be read. Both labels should always stay fully visible inside the view, whatever the thumb positions.

Right now the min label is drawn above the bar and the max label below it. Each one starts at the thumb's x position, from toX, minus 8 * density. Nothing stops that position from going below zero when a thumb is near the left end. It also isn't checked against the text width, so near the right end the text runs past getWidth(). That is why the labels get clipped.

I'll keep the current placement, which is good away from the edges, and clamp the label's left edge to the range from zero to getWidth() minus paint.measureText(text). The clamp is done in a small helper so both labels use it. Measuring has to happen after setTextSize, because the width depends on the text size, and the draw calls already run after it. Clamping with min first and then max is deliberate. If the text is wider than the whole view, the label pins to the left edge and never gets a negative x.

A test should check that the label x is never below zero and that x plus the text width never exceeds the view width when a thumb is at either end. It should also check that mid-range positions are unchanged.